The main page calls its libraries through single-letter method names: a(), b(), c(), b_(), d_() and f(). This applies to the RxJava chains, the RecyclerView scroll listener, the ActivityOptionsCompat transitions, ContextCompat, Glide, the banner pager and the composite disposable. These names are unclear, and they probably do not resolve against the published library APIs, so the screen is hard to read and may not build cleanly. The hash tag parsing also points at a model class that needs checking. The screen should call the libraries' real public methods and keep exactly the same behaviour.

Today the banner load takes the banner Flowable and calls b(), b(Schedulers.b()), a(AndroidSchedulers.a()) and c(subscriber) on it. The subscriber overrides b_, a and d_. From the surrounding use, these can only be the backpressure buffer, subscribe on the io scheduler, observe on the main thread and subscribeWith. The callbacks are onNext, onError and onComplete. If I leave them unrenamed, the overrides probably do not match DisposableSubscriber at all, so onNext would never be called and banners would never be set. That is the strongest reason to fix this rather than leave it as cosmetic.

The same pattern runs through the rest of the page. recyclerView.a(listener) is plainly addOnScrollListener. ActivityOptionsCompat.a(activity, view, "layoutBottom") followed by options.a() is makeSceneTransitionAnimation and toBundle. It appears at the My Page button, the community button, the hash tag checkbox, the search result path and the FEED deep link. ContextCompat.a(this, drawable) is getDrawable. Glide.a(context).f() in onDestroy is get(context).clearMemory(). disposables2.c() is clear(). For bannerPager, b() in onPause and a() in onResume are the stop and start of auto-scroll. That pager is probably a custom view, so I still need to confirm that stopAutoScroll and startAutoScroll exist on its class under those names.

The neighbouring activities (product detail, my page, follower presenter) are getting the same treatment with the same mapping. That confirms the reading: Schedulers.b() is io(), AndroidSchedulers.a() is mainThread(), and b() on a Flowable is onBackpressureBuffer(). I map each call to the one public method that fits its arguments and its place in the chain. I do not restructure anything. I will not swap clear() for dispose(), fold the repeated options code into a helper, or change schedulers. This pass should change only the names, so any behaviour difference points to a wrong mapping.

The hash tag refresh parses into ApiModels.HashTagItem. The type with parseHashTagList, tagName and tagSort should be referenced from where it actually lives, which is ProfileApi.HashTagItem. I need to check that ProfileApi exposes the same static parser and fields, and that nothing else in the project still expects ApiModels.

Edge cases I want to keep intact: an empty banner list leaves the banner area untouched, and banner errors are only printed. Request code 13 is still passed with the transition bundle, so onActivityResult can uncheck the tags. The FEED case still posts the start on a Handler and clears the extras afterwards. onDestroy still clears the disposables rather than disposing them, and the order stays the same: Glide memory is cleared before instance is set to null. Because clear() leaves the container reusable, a later subscription on a recreated instance behaves as before.

A test should pin down a few things. A fake banner repository emitting a non-empty Success must actually reach onNext and populate banners on the main thread. An emitted error must reach onError and leave the banners unchanged. onPause must stop the pager's auto-scroll and onResume must start it again. Tapping a hash tag must start the product screen with request code 13 and a non-null options bundle. Finally, the whole module should build against the declared library versions with no leftover single-letter calls.